The push-amp campaign sync in PushAmpController still talks to the old campaign fetcher and storage classes and the old fields on the in-app manager. The project now splits that work into a remote and a local repository layer, and the controller must use them. Fetching, recording the last sync time and error logging must keep working as before.

Right now, when canShowInApp() is true, the controller casts inAppManager.listener to CampaignFetcher to call fetchCampaigns(cachedResponse). If the result is enabled, it casts inAppManager.delegate to PushAmpStorage and calls storeLastSyncTime with the current time. On any exception it logs with inAppManager.tag as the prefix and returns ResultSet(false). The manager now exposes its three parts positionally, as first, second and third. The remote side lives in pushamp.remote.RemoteRepository and the local side in pushamp.local.LocalRepository, where the sync-time setter is setLastSyncTime. So the imports, the casts and the field reads all have to move.

I keep the control flow exactly as it is. The sync time is written only after a fetch that reports enabled. A false canShowInApp() short-circuits to ResultSet(false). Any exception, including a failed cast, becomes ResultSet(false) after logging. I'm only remapping which slot holds what: first is the log tag, second is local storage and third is the remote fetcher. Getting that mapping wrong would fail at runtime as a ClassCastException, not at compile time, and the catch would swallow it. So I still need to check how the manager fills those slots. A test should pin three things: the last sync time is set only when enabled is true, no fetch happens when in-app can't be shown, and a thrown error gives a disabled result.